The consent and ad-showing code reads values and fetches a main-thread handler that nothing ever uses, and it carries comments that describe those dead reads. This clutters the code and misleads readers. Please remove these unused locals and imports without changing behaviour.

In BeepCodes, the consent path fetches the FormManager from the provider. It then assigns MainHandler.handler to a local mainHandler that is never read, and only after that checks that it is on the main looper. The comment says the thread is checked only after "both providers" have been fetched, which describes the handler fetch as if it mattered. I am dropping the local, the android.os.Handler import, and rewording the comment so it names only the form manager. The main-thread check and its IllegalStateException message stay exactly as they are. The ordering stays too: the form manager is still fetched before the check.

The same kind of dead code sits in ConsentFormLauncher, in ConsentStatusChecker and in FShare. ConsentFormLauncher has an unused selected, a z_2.a handler local and their imports. ConsentStatusChecker has an unused consentStatus read, and FShare discards two getString calls. These go in the same sweep. I should probably confirm that reading MainHandler.handler has no static-initialisation side effect anyone relies on. The check that matters is that calling the path off the main thread still throws, and that on the main thread the ad flow behaves as before.